Several Robolectric tests each seed today's mobile usage by opening a FlowDatabase, recording two readings and closing it. They repeat the same five lines with slightly different numbers. I want one shared way for any test to say "this many bytes were used today", so the seeding stays the same everywhere and a later change to how usage is recorded only has to be made once.

Right now launcherActivityShowsHomeFigures builds a FlowDatabase from the application, opens it, records 1000 and then 1000 plus 5 MB, and closes it. HelpSettingTest and HomePageTest do the same thing but start from 0 and add 2 MB or 3 MB. The pattern works because recordFlow probably treats the first call as a baseline and counts only the difference toward today. I'll pull it into a public static helper on StartTest that takes a Context and a byte count, records 0 and then the bytes, and closes. StartTest already sits in the package root where the other tests can import it. Making the helper take a Context is what lets HelpSettingTest pass its settings activity and HomePageTest pass its activity. text() becomes public too so that other packages can reach it.

Starting from 0 instead of 1000 in StartTest doesn't change the delta, so the 5 MB figure the launcher test expects should stay the same. I'll write the sizes as shifts (5L << 20) to match the other tests. HelpSettingTest and HomePageTest drop their FlowDatabase imports and call the helper. Their assertions stay as they are.